The logging utility in the Util package is called AppLog. That generic name is easy to confuse with Android's own logging and with other libraries' loggers, and it doesn't say that it belongs to OpenMobile. I want it renamed to OmLog, and every caller in the app should use the new name: the SQM connection helper, the SQM uploader and its HTTP callback, Config, the state machine's timeout task, and the rest. Nothing should change in behaviour. Tags, messages and log levels stay as they are, and no code should still reference the old name.

The SQM connection helper logs everything through static calls on AppLog. It uses AppLog.i for progress notes such as "createWifiStartRecord", the signal level line and the "_Location fill SQM records" line. It uses AppLog.e for failures such as "Accumulator is null!", "Invalid AuthAccumulator" and caught exception messages. It uses AppLog.logDiagInfo to dump the formatted start and end SQM records. Other classes call the longer forms: AppLog.info, AppLog.debug and AppLog.error. Some pass varargs, and some pass an explicit new Object[0]. The class name is the only problem. Behaviour is fine.

I want a plain rename to OmLog, not a new OmLog that wraps or extends AppLog. The helper methods are all static, so a subclass alias wouldn't really work. A delegating shim would leave two names in use indefinitely, which is the ambiguity the rename is meant to remove. The cleanest result is one class, with every import of za.sollaRex.OpenMobile.Util.AppLog becoming za.sollaRex.OpenMobile.Util.OmLog and every call site updated to match.

This file needs the import swapped and each call site updated. That covers sendRecord, createWifiStartRecord, the auth-accumulator branch, createWifiStopRecord, the file migration routine with its three catch blocks, and resetWifiCounters. Method names stay as they are: i, e and logDiagInfo here, and info, debug and error elsewhere. The arguments also stay the same, so the logTag values, the message strings and the String.format calls are untouched.

The edge cases are mostly about overloads. logDiagInfo takes several string parts, error and info take trailing varargs, and Config passes new Object[0] explicitly. OmLog has to carry every one of these overloads with identical signatures, or some call would silently bind to a different overload. The 750000-byte check in the migration routine, the early return after deleting an oversized file, and the catch of FileNotFoundException before IOException before Exception all stay as they are. Only the logging call inside each one changes.

Beyond this file, the same change runs through the SQM uploader and its HTTP callback, Config, the statemachine's StateTimeoutTask, and probably many more classes across the project. The logging class itself in the Util package has to be renamed, along with its file. Any reflective or string-based references to the old name still need a look. So do ProGuard keep rules, if the project has them, and any documentation. A search for "AppLog" across the tree afterwards should come back empty, apart from unrelated text such as Android's own classes.

For verification, the main test is that the whole project compiles with no remaining reference to the old class. Beyond that, a test that drives createWifiStartRecord with a null accumulator should still return early and emit the "Accumulator is null!" error under the same logTag. The formatted record passed to logDiagInfo should still reach the diagnostics output unchanged. A quick check that the SQM uploader's HTTP callback still logs its HTTP status message on a non-200 response would confirm that the overloads resolved the same way after the rename.